The audio picker activity, audio_activity_tab, is full of bare numeric Android constants. It passes -1 to setResult and compares resultCode against -1. It uses 0 as a toast duration. It passes 8 and 0 to view visibility calls and 1 as the pager adapter's behavior. Comments have to explain what each number means, and those comments can drift out of step with the code. I want the activity to read in terms of the framework's named constants, so the intent is clear without a comment. Behavior must stay exactly the same: the same results returned to callers, the same visibility rules, the same pager behavior.

Right now the activity talks to the framework in raw integers. Both back paths, the audio_activity_tab(View) handler and the other one that stops AudioPlayer first, put a false "result" extra and call setResult(-1, intent). onActivityResult checks resultCode == -1 together with requestCode 4444, and passes a true result on with setResult(-1, ...) before finishing. The "Please Select Audio File" toast uses 0 as its duration. onItemSelected compares bottomLayout's visibility with 8 and sets it to 0. TabPagerAdapter calls super(fm, 1), and getItem hides progressBar with setVisibility(8). Several of these need comments only to translate the number, for example "8 is View.GONE and 0 is View.VISIBLE" and "1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT".

Nothing here is broken. The problem is readability and the risk that a comment and a number disagree. Each literal already equals a named constant: RESULT_OK is -1, Toast.LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. Swapping them in is purely a source-level change, and the compiled values stay identical.

I'll use RESULT_OK directly, since the activity inherits it. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT needs no qualifier, because the adapter subclasses FragmentPagerAdapter, which declares it. View is probably already imported, given that the back handler takes a View parameter, so no new import should be needed here. I'll drop the comments that only decoded numbers. I'll keep the ones that explain intent, such as the note that the player bar stays hidden until the first selection and that only the visible page is resumed. In the back-handler Javadoc I'll remove "(-1)" and leave the rest of the explanation.

I considered adding constants for the 4444 request code or the mode values 0 and 1, but those belong to the app, not the framework. Giving them names is a separate decision, so I'm leaving them alone. One thing to watch: the back paths return RESULT_OK with result false, not RESULT_CANCELED. That looks odd, but callers rely on it, so switching to RESULT_CANCELED would change behavior and is out of scope. The same cleanup is going into the audio list activity, which needs a WindowManager import for FLAG_FULLSCREEN. This file needs nothing like that.

There is little here to test beyond the existing flows, because the values don't change. A check should confirm four things. Pressing back returns RESULT_OK with "result" false. A true result from the 4444 request closes this screen and passes the true result on, while a false one leaves the user on the picker. The bottom bar goes from gone to visible on the first selection. The progress bar disappears once the pager loads its first page. It is also worth confirming the build still compiles with these constant references.